The thumbnail fetcher is private to its file, so it can't be constructed or tested from elsewhere in the module. Its call to the API's raw request also passes the account and generation guard under names that no longer read clearly. Open up its visibility within the module, and make the guard arguments self-explanatory.

ThumbnailFetcher checks the disk cache first. On a miss it asks the API for a signed URL through api.raw, passing the account and the start generation so a stale request can be rejected. It then calls current() before downloading the bytes. Because the class is private, a test can't build one directly, and it can only be reached through the Coil factory. I'm making it internal rather than public. That is enough for tests and other code in the same module without adding it to the module's external surface.

The raw call now takes the guard values as expectedUserId and expectedGeneration. Those names say these are expected values to compare against, not the user the request is made as. Other callers of raw probably need the same rename and should be checked. A test should pin down that a fetch is abandoned when the account or generation changes between the start of the request and the check, and that the disk cache hit still returns DataSource.DISK.